Every Robolectric test that keeps Realm files in a temporary folder repeats the same @Before method that calls Realm.init, as the app's start-up does. I want that initialisation to live in one shared piece that each test uses, so a new Realm test can't forget it and the copies can't drift apart.

Right now BookmarkFolderTest, FreeLimitTest, TrackRecordingTest and GpxExportImportTest each declare a TemporaryFolder rule. Each also has an initRealm method annotated @Before that calls Realm.init with the Robolectric application. The folder and the initialisation always come together, so I want one JUnit rule that owns both. I'll subclass TemporaryFolder, override before() so it calls Realm.init before super.before(), and put it in the com.garvobex.galileo test package. Each test swaps its rule for this one and drops its own @Before. I prefer a rule to a shared base class because the tests already hold the folder as a rule.

The edge case is timing. Rule setup has to run after Robolectric has prepared the application, or RuntimeEnvironment.getApplication() has nothing to return. As far as I know, rules do run inside the Robolectric sandbox, so the call should still work. Any other Realm test that still has its own init should probably switch over as well. The existing tests, such as the bookmark that is found again after the realm is reopened, show whether initialisation still happens.